Indentation in the Spell grammar's Python-style layout is judged at the wrong place. The BEGIN and END tokens are decided and positioned straight after each NEWLINE, from that newline's own trailing white space. Comment and blank lines can then open or close blocks, and the tokens sit before the comments instead of at the code they belong to. Block structure should follow only the indentation of the next real token, and BEGIN and END should sit right at that token. Then comments can be indented freely, and editor markers, outlines and formatting line up with real statements.

Today the token source splits each NEWLINE that ends an open logical line. It passes the NEWLINE through, computes the indentation from the newline's text, and right away emits BEGIN or END tokens at the offset just past the newline's stop index. The decision is made before anything of the next line has been seen. If that line holds only a comment, its indentation still drives the stack. The special case in computeIndentation, which returns indentationStack.peek() when a non-blank character turns up, is there to cope with a trailing comment line at the end of input. That is a sign the approach is fragile.

The cause is the timing. Python decides block structure by the first token of the next logical line, so I want to wait for that token. On a NEWLINE I only remember its indentation in a new field, pendingIndentation, with -1 meaning nothing is pending. shouldSplitToken still returns false for white space and comments, so those pass through untouched. For any other token it updates bracketDepth and lineOpen as now, and asks for a split only when an indentation is pending. doSplitTokenImpl then has two branches. A NEWLINE is accepted and records the pending indentation. Any other token first gets BEGIN or END tokens at its own start index, compared against indentationStack, then pendingIndentation is cleared and the token is passed on. I prefer this to extending the NEWLINE branch with look-ahead. The base class already hands me every token in order, so deferring is simpler than buffering.

Since comments no longer decide anything here, the comment-line fallback in computeIndentation becomes odd. Returning the stack top in the middle of the count is replaced by simply stopping the count at the first other character. Whether such characters can still show up in the newline text depends on the lexer rule, which I should check.

Edge cases need care. A NEWLINE inside brackets, or before the first statement, is still hidden by the unchanged early branch, so it should not set pendingIndentation. Several NEWLINEs in a row probably overwrite the pending value, and the last one wins, which is what I want. But it is worth checking how a NEWLINE after a comment-only line, where lineOpen is false, is treated. The end of input matters too: if a NEWLINE sets a pending value and no real token follows, the closing ENDs must still come from the base class's end-of-file handling. I need to confirm that it does not rely on the old eager emission.

A test should pin down a nested block followed by a comment line indented differently and then a dedented statement. It must give exactly the right END count, placed at the statement's start offset. It should also cover a comment line deeper than the block, a trailing comment at end of input, and continuation lines inside brackets.